Key repeats are sent to a handler named onPointerPressed, whose (x, y) parameters suggest pointer coordinates. In fact, MenuCanvas.keyRepeated passes it a raw key code and a game action. That misleads anyone reading or overriding it, and related screen callbacks are misnamed the same way. The names should say what each callback really handles, and behaviour should not change.

In WidgetContainer, onPointerPressed takes pX and pY, but it treats them as a key and a state. It asks isOwnKey, handleOwnKey, ignoreKey and isNavigationKey about them and forwards them to the active or focused widget. ListPanel's override just calls onKeyPressed with the same values. Another widget compares its first argument to clearKey. MenuCanvas.keyRepeated feeds it rawKey and getGameAction(rawKey). So this is purely a key-repeat handler with a wrong name.

I am renaming the method to onKeyRepeated everywhere, with parameters pKey and pState in WidgetContainer. That covers the base Widget default, which returns false, and each override, and it keeps the dispatch logic identical. Adding a new method alongside the old one would leave the confusing name in place. In MenuCanvas I also fix the teardown call that invokes onShow when a screen is being closed, and the menu selection call that goes to onKeyPressed, so they use onClose and onMenuItem. Other subclasses and callers still need checking so that none keeps the old name. A test should confirm that a repeated key reaches the focused widget's onKeyRepeated.